The MQTT connection to the device breaks down under repeated use. Each time the connection is opened, another 10-second reconnect poll starts. Those polls pile up. When a connection drops, the old client is thrown away without being closed. Going to the background with a dropped connection can also fail to close it. The app should keep a single poll, close every client it replaces, and release the connection cleanly when it is left.

Right now every `open` that passes its early-return checks leads to `startTask`, and each call queues a fresh `scheduleAtFixedRate` on `pool`, so polls multiply. The runnable also reads `client` without a null check, while another thread may be nulling it. The handler's reconnect calls `client.disconnect()` and then drops the reference without calling `close()`. Paho then keeps the old client's resources. When the connection is already lost, that disconnect throws, and the old client is simply abandoned. `close()` has the same weakness. If `disconnect()` throws on a lost connection, `client.close()` and `client = null` never run.

I'll hold the `ScheduledFuture` in a field and schedule only once. The runnable will take a local snapshot of `client` and check it for null. Both the handler and `close()` will call `disconnect()` only when the client is still connected, then always call `close()` and set the field to null. The handler body, `open`, `init` and `close` all read and replace `client`, so I'll synchronize them on the instance to keep the poll's reconnect and a concurrent close or open from interleaving.

Tests should check three things. After a restart and resume, the executor queue holds exactly one task. After a forced reconnect, the lost client rejects `connect` with `REASON_CODE_CLIENT_CLOSED`. Calling `close()` on a disconnected client leaves `client` null.